When the bank-card SMS verification popup is closed before its 50-second resend countdown finishes, the countdown keeps running in the background and keeps touching the popup's views. Closing the popup should stop the countdown, so nothing is left running against a dismissed view.

Right now initView creates a local CountDownThread(50) and starts it. Because it is a local variable, nothing holds a reference once initView returns, and the popup has no way to stop it. If the user dismisses the popup early, the thread keeps ticking. It probably updates tv_own_sms_regetcode on a view that is already gone, and it keeps the popup alive until the countdown ends. Reopening the popup starts another thread on top of the old one.

I'll make the thread a field and override onDismiss. That override calls super and then cancels the thread if it isn't null. The null check covers a dismiss that happens before initView runs. Stopping it in onDismiss ties cleanup to the popup's own lifecycle, so callers don't need to change. I still need to check that CountDownThread exposes a cancel that actually stops the loop and any pending UI posts, and add one if it doesn't. A test should dismiss the popup mid-countdown and confirm that no further ticks reach the text view.